The serializer code refers to the same kotlinx serializer type under several names, including the unclear `i22` and a generic `Serializer`. The web-about DTO serializer's child-serializer array should use the library's `KSerializer` type, so these classes read consistently and type-check against the real library interface.

Right now `WebAboutDtoSerializer.a()` declares its return as `i22[]` and builds an `i22` array. It holds nullable-string serializers at the first and last positions, `rw.a` at index 1 for githubPrimary, and plain `z74.a` string serializers everywhere else. The type name `i22` is unclear. Nearby provider classes use `Serializer` or `i22` for what is plainly `kotlinx.serialization.KSerializer`, and `ChildSerializersProvider` already returns `KSerializer[]`. I'll switch the return type and the array element type to `KSerializer` and import it. The array contents and their order stay the same, because positions have to keep matching the descriptor indexes.

I'm not adding a wrapper or alias. Using the library type directly matches what `DoubleSerializer` and `IntSerializer` already implement. The `zg1` interface's declared signature for `a()` still needs a look so the override stays compatible, and other `i22` users in the project probably need the same rename. A test should check that `a()` still returns ten serializers in the same index order, with `rw.a` at index 1.